The XML handler tests only cover the all-places forecast handler. The per-place handler, which the "filter by place" screen uses to show every pollen kind for one city, has no test. It should be pinned that it reads exactly the five forecast days of each of the 18 pollen kinds, in feed order, and only for the linked place. Extra days in the feed and data for other places must be ignored.

The existing tests in XMLHandlerTest parse a feed into XMLHandler and check its Verwachting list. XMLHandlerPlaats takes a KoppelData (a place name plus an id) and produces a list of PlaatsVerwachting. Nothing in this file exercises it today. The filter-by-place screen depends on it, and the new FilterTest and DatasourceProviderTest cover the UI and the name-to-id lookup. So I want the parser itself pinned down in isolation. I build the handler for Utrecht with id 5 and feed it the shared AppTestBase feed. I expect 18 entries whose getpollenSoort matches AppTestBase.KINDS in order, and whose getDag(0..4) equal AppTestBase.level(4, d, k), the fifth place's levels.

The edge case I care about is a feed that carries more than five days. The handler should stop at five rather than overwrite or grow. To test that, I splice a sixth day into Utrecht's block in the feed string. I locate Utrecht by the "<plaatsid>5<" marker and its closing "</plaats>", then copy its last "<dag>" block. In the copy I change the leading digit of each waarde to 3 so any leak shows up as a wrong value. Other places stay in the feed untouched, so the test also shows that only the koppel place is read. I only need the new imports here, and I reuse the existing parse helper.